Several places in the codebase wrap values in redundant explicit casts before handing them to Optional.ofNullable, even though the value already has the right static type. Examples are ConcurrentWeakValueMap's containsKey and get. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ConcurrentWeakValueMap, containsKey and get both call purgeIfNeeded. They then cast the result of innerMap.get(key) to WeakReference<V> before wrapping it in an Optional, mapping through Reference::get and checking presence or falling back to null. The cast is probably redundant: innerMap most likely already holds WeakReference<V> values, so get returns that type and Reference::get yields V. I still need to check innerMap's declared value type, since dropping the cast would not compile if it were raw or Object. I keep the Optional chain rather than rewriting it as a null check. This is a cleanup, not a refactor, and the semantics stay the same: a collected referent still reads as absent in containsKey and as null from get.

The same pattern shows up elsewhere. One example is DatevVATKey_E.forId, where IdEnum.forId with a Class argument already returns the right enum type. Others are the gpsmode enum lookup in YWellAndAliveQ and the codec string in YFileCompressionSchemeA, so I clear those in the same pass. Existing tests that cover get and containsKey returning absent after the referent is cleared should keep passing unchanged. Mostly the compiler's checking is what matters here.